The view binding classes do not compile. Each one imports R from an old per-module package: member, mall, scale, rope, running, community and others. Each one also looks up child views through R.ViewIds rather than the standard R.id. These bindings now build inside the single scale app, so they need to resolve against that app's R class. That is the only way the project will build and the layouts will bind their views.

ViewLesmillsMemberVipBuyLayoutBinding imports com.fenvatia.haoqing.member.R. Its bind method reads four ids from R.ViewIds: iv_vip_member_privacy, ll_vip_member_buy, tv_vip_member_buy_desc and tv_vip_member_buy_privacy. Inside the missingId block it calls findChildViewById for each one and breaks out on the first null. The trouble is the R reference. In the app these bindings now belong to, R is probably com.fenvatia.scale.R, and generated view ids sit under the nested class id, not ViewIds. So both the import and every id reference fail to resolve.

I'll switch the import to com.fenvatia.scale.R and use R.id.* for each lookup. I'll leave the lookup order, the break-on-null logic and the names unchanged, because the fix is only about resolving symbols. I won't add aliases or a shim class to keep ViewIds working. That would hide the mismatch rather than fix it. The same change is needed in the sibling bindings: member, mall, scale, rope, running, app, taldalix, dralerex and community. Their other imports, such as com.fenvatia.haoqing.member.VipMemberBuyBackgroundView, stay as they are.

I still need to check that every one of these layouts and ids really exists in the scale module's resources. Otherwise R.id will fail to resolve or point at the wrong view. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id throws the NullPointerException naming that resource.